Some JVM unit tests for the data layer and the API utilities start a real Activity through Robolectric and then check which activity or chooser gets launched. One such test in `MyDocManagerTest` checks multi-file sharing through the FileProvider. These tests depend on app-level wiring such as the provider authority, app setup and the pay screen, not on the logic of the classes under test. The goal is for these test classes to cover only their own logic, with no activity-launching tests and no leftover imports.

`sharesSeveralDocumentsThroughTheFileProvider` calls `Jobs.newApp()` and writes a txt file and a pdf file. It builds an Activity with `Robolectric.buildActivity`, calls `manager.shareMultiFiles`, and then reads the next started activity through `shadowOf`. It expects an `ACTION_CHOOSER` that wraps an `ACTION_SEND_MULTIPLE`, whose `EXTRA_STREAM` holds two content URIs under the `com.melmeno.scannerpro.provider` authority with a `docs` path. So the test pins the provider authority and path layout, the app bootstrap and the intent shape, all in one data-layer test. `APIUtilsTest` has a similar activity-launching test that checks the launched component is `PayActivity`.

I could rewrite this test against a mocked context. But what it really checks is the integration with the manifest provider and the chooser, and a mock would just repeat the implementation. Dropping the test keeps the class on what `MyDocManager` computes: document names and the reload-flag behaviour. Those tests need no Activity. I'll do the same in `APIUtilsTest` and remove its activity-launching test there.

Once the tests are gone, several imports become unused in `MyDocManagerTest`: `Activity`, `Intent`, `Uri`, `Jobs`, `Robolectric` and the static `shadowOf`. In `APIUtilsTest`, `Activity`, `Intent`, `PayActivity` and `Robolectric` become unused, but `shadowOf` stays because other tests there still use it. I still need to check whether `ArrayList`, `assertNull`, `assertFalse`, and the `write` and `writePdf` helpers are used by the remaining tests, and keep them if so. The remaining tests should compile and keep asserting the same name lists.